StationList keeps each station's server id in a field named bufferSize. That name says nothing about its purpose and suggests a stream setting. Code that compares stations, stores favorites, or calls the radio server reads as if it were using a buffer size. The field should be named for what it holds, the station's idRadio, everywhere it is used, with no change in behaviour.

In PlayerService, openThisRadio passes radio.bufferSize to the "getRadioFromID" request. play() passes currentRadio.bufferSize to "counterPlus1", and okPlus1Counter passes it to "okPlus1". Each of these calls really wants the station id. The value is right today only because parseRadiosFromJson stores radioID in that field, and a comment in RadioServerConnector has to explain this. The misleading name is the whole problem. I rename the field on StationList and do not add a separate idRadio field next to it. Two fields would let the id and a real buffer size drift apart, and callers could not tell which one is the identity.

The rename is mechanical but touches many places. It covers the station-identity checks in MainActivity: the click handler, showPlayingIndicator, and favorite deduplication. It also covers the favorites serialization in FavoritesStore, the JSON parsing and saved-radio id lists in RadioServerConnector, and the tests. Comments that describe bufferSize as the identity get reworded. In the MainActivity click handler, the local variable still named bufferSize can stay for now, though it should probably be renamed later. Favorites already stored as "id|name" keep working, because only the Java field name changes, not the stored format. The existing tests should pin this down. For example, getRadioFromID for 104 should still yield a station whose idRadio is 104, and id lists should still come out the same.